The device-use flow passes its navigation steps around as bare integers. Posting 0 finishes the host activity, 1 shows the use settings and 2 shows naming, and that meaning lives only in comments. The name-setting screen posts these raw numbers on save, Back and Skip. Someone reading or changing it has to know the numbering by heart, and a typo silently does nothing. The step values should be named, readable and shared with the screen that consumes them, with the behaviour kept the same.

In the name-setting presenter, three handlers post into vmDeviceUse.liveDataStep. The save path and Skip post 0, then open ActivityLensMatchingGuide for gun-ball devices whose linkage is not disabled. Back posts 1 when getDeviceUseStyle() is 0 and 0 otherwise. The switch in PresenterDeviceUse reads these values: 0 finishes, 1 replaces the container with FragmentDeviceUseSettings, 2 with FragmentDeviceSetName, and anything else is ignored. Because both sides rely on the same magic numbers, an unknown value is dropped with no error. I want named constants on VmDeviceUse, namely STEP_EXIT, STEP_SETTINGS and STEP_SET_NAME, with the same values 0, 1 and 2. The switch cases have to be compile-time constants, which an enum would break unless the LiveData type changed as well. Changing that type would touch every observer, so plain static final ints keep it a pure rename.

Every producer and the consumer must switch together: this presenter, PresenterDeviceUseSettings for its save and Back, and the switch in PresenterDeviceUse. I'm doing the same kind of naming elsewhere in the app, in the login state, the bind-net events and the Alexa bind states. The order matters on save and Skip. The exit step is posted before the guide starts, and that stays as it is. A test should check that each constant keeps its old value. It should also check that Back with style 0 leads to settings and every other style exits, and that Skip on a gun-ball device with linkage enabled both exits and starts the guide.